Reading a long crash message can give a wrong or cut-short stack trace. This happens when the reader is used more than once, when a chunk ends on a backslash, or when later chunks are fetched. Each read should give the full, correctly bounded trace without crashing.

In appendMessageChunks I loop over the stored message in chunks. I call a substring-style query with startIndex + 1 and endIndex, and the comment says chunks are at most 50000 chars. But the last argument reads as a length, not an end position. So every chunk after the first asks for too many chars and overlaps into text that a later chunk also reads. I'll pass endIndex - startIndex so each request covers exactly one chunk. Also, truncated, inStackTrace and charCount are class state, and nothing resets them per read. A second call on the same reader can stop at once or keep old counts. I'll reset all three at the top of appendMessageChunks.

In appendStackTrace, the \t escape check reads message[i + 1]. If a chunk ends in a backslash, that index is past the end and the read throws. Using getOrNull treats that case as not a newline. An escape split across two chunks is then not counted as a row, which is probably an acceptable edge.

Tests should cover three things: a message longer than one chunk comes back with no duplicated text, two reads in a row give the same result, and a chunk ending in a backslash does not crash.